The ad error statistic reporter in AdStatisticController takes an error code, ad source, android id, version and trace. That does not match what ad failures provide: a type, an error code, the ad platform, the ad id and a message. Reports should carry these fields so ad errors can be attributed correctly.

Today adErrorStat(int intErrorCode, String adSource, String android_id, String version, String trace) puts those five values into a JSONObject and sends it, logging the response in the listener. Device id and version are probably part of the common request header already, so sending them again per call adds little. Meanwhile the ad platform, the ad id and the failure message, which are what a failed ad load actually gives us, have no place in the report. The error code is also forced into an int, while platforms often hand back string codes.

I am changing the signature to (int type, String errorCode, String adPlatform, String adId, String message) and putting those five values into the JSON instead. The keys come from StringDecoder.decode and are unreadable here, so I need to confirm separately that the keys match the server's expected fields. The listener and the JSONException handling stay the same. Every caller of adErrorStat has to be updated, and the position of the int argument needs care: its meaning changes from error code to type, so an old call would still compile but now report the wrong field. A test should build the JSON and check that each argument sits under its key. It should also check that a null or empty errorCode or message does not break the request.